The hand-written commons-math distributions behind the non-central F, non-central chi-square, non-central t and studentized range distributions each repeat the same constructor setup and support-bound methods. I want that boilerplate to live in one place, so the four stay consistent and new custom distributions are easy to add.

Today NonCentralFisherDistribution.Mixture extends AbstractRealDistribution directly. It passes a fresh Well19937c to super and declares its own getSupportLowerBound (0), getSupportUpperBound (positive infinity), the two inclusiveness flags and isSupportConnected. The other three classes carry nearly identical copies that differ only in the lower bound and whether it is inclusive: 0 (inclusive) for the chi-square mixture and the studentized range, negative infinity (not inclusive) for the non-central t. Every one of them is unbounded above and connected. So I am putting a small abstract nested class, Real, inside ContinuousDistribution. It takes the lower bound as a constructor argument and supplies the RNG and all five support methods. Each subclass then just calls super(0), or super with negative infinity for the t. This is simpler than a larger shared base, because the density and cdf formulas really do differ.

One detail changes on purpose: in the shared version the lower bound is not inclusive, while Mixture reported it as inclusive before. For a continuous density that should not matter, but a test should check that quantile near 0 and cdf(0) still behave as before. In the same pass, ContinuousDistribution's quantile shrinks to an inverse hook. The area check and the notFound handling probably need to move into Distribution, and that needs a look.